The club and related model classes annotate their JSON fields with `Ig1jgc4_2`, imported from the package `gkXb`. It is unclear what that annotation is, and it is hard to tell whether Gson honours it when mapping keys like "level_info" or "host_info". These models should use Gson's standard field-naming annotation, so that deserialization is readable and maintainable and every JSON key still maps to the same field.

Right now ClubSessionData, and sibling classes such as ClubDetailInfo, ClubListInfo, ClubInfo and WebAdInfo, import `gkXb.Ig1jgc4_2` and put it on each public field with the JSON key as its argument. Several keys differ from their field names: "owner_info" fills ownerInfo here, "roomid" fills roomId in ClubDetailInfo, "error" fills erro, and "nim_time" fills time. So the annotation is not cosmetic. If it is not read as a serialized-name hint, those fields silently stay null or zero. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm not adding a custom FieldNamingStrategy, because that would be more indirection, and renaming fields would ripple into callers.

The swap must keep every key string exactly as it is, including the camelCase "nimUnread". It must not touch field types such as the long and int in ClubListInfo or the two different seat-list element types here. The other model files that use the old import need the same treatment, and afterwards a search for `gkXb` should find nothing. The Gson dependency must be on the module's classpath. Probably ProGuard rules need a look so annotated fields keep their names. A test should deserialize sample JSON into ClubSessionData and ClubListInfo and check that renamed keys like "owner_info" and "nim_time" land in their fields.